The home modular screen still carries the upsell banner feature, which is no longer wanted. The banner logic and its dependencies are still wired into the screen's dependency setup and data loading. Remove the upsell banner from the home screen completely, so the screen stops loading and showing it and carries no dead wiring.

The Koin modularScreenModule registers UpsellBannerUseCase as scoped, with three injected dependencies. ModularDataUseCase is built from a long run of positional get() calls, and probably some of them feed it the banner and what it needs. Since the banner is going away, the use case registration and its import have to go. ModularDataUseCase's constructor will lose its related parameters, which here means dropping five get() calls. I keep the positional get() style, because the comment in the module already warns that a retyped constructor changes what gets injected without any edit here. That means the remaining count must match the new constructor exactly. Koin resolves by type, but an extra or missing get() fails at compile time, because the constructor call is plain Kotlin.

Beyond this module, I still need to check ModularDataUseCase, the banner use case class, its view model and UI bindings, and any repositories that only the banner used. A Koin module check test, or an existing checkModules test, should confirm the scope resolves. A view model test should confirm that no banner item appears in the modular data.